In the Trash Bin, a deleted document's "more" menu does not offer the standard choices of restoring it where it came from, restoring it to a folder the user picks, or deleting it for good. That means a document cannot be brought back into a chosen folder such as Archive. The trash action sheet should offer "Restore", "Restore to…" and "Delete permanently". Choosing "Restore to…" should open the folder picker. After a folder is picked, the document should leave the trash list and appear in that folder.

Today TrashBinFragment reacts to a document's "more" tap by finding its own ActionsBottomMenuLayout under R.id.bottom_menu. It sets the trash sheet title on it, hooks up onBottomSheetOptionSelected and calls expandTrashBin(document). That menu is separate from the action sheet the rest of the documents screens use. It does not offer a restore-to-folder choice.

My plan is to have the trash open the shared sheet through sheetView.openDocumentActionSheet with the new handler. To allow that, sheetView in DocumentsFragment has to become protected instead of private. The trash keeps the keyboard-hiding wrapper so the sheet still isn't covered. "Restore to…" launches MoveActivity. When it comes back with RESULT_OK, the list has to reload. I'm adding 5950 to the request codes in DocumentsFragment's onActivityResult that call presenter?.refresh(), next to the existing move/archive codes. That way I reuse the refresh path instead of writing trash-specific handling. Which folders are allowed as a restore target probably comes from MoveRules: Documents or the archive. That still needs a look, so the test targets Archive.

I'm extending the existing trash test in LegacyMainScreenTest instead of adding a new one. After the document is deleted and shows up in the trash, the test taps R.id.document_more. It checks that the latest dialog has all three labels, then clicks "Restore to…" and builds MoveActivity from the started intent. It picks "Archive", confirms with the select action and waits for the activity to finish. It then feeds the move result back to the trash with receiveResult. The test should pin down two things: "Lease" disappears from the trash, which proves the refresh on the new request code happens, and the Archive folder holds exactly "Lease".